Several identifiers across the codebase are misspelled or misleading. Examples include a local "shouTouchEnabled" in the settings screen, "BIBXY_APP_NAME", "orginFile", "attributeCou", "IsSendToServer", and a method called deleteToast that actually shows a dialog. These names slow down reading and searching. They should be corrected without changing behavior.

In updateSettings, the show-touches flag is loaded into a local named shouTouchEnabled. It is read with loadBooleanState under the key "show_touches" with a default of true, and then passed to showTouchPreference.setChecked when the preference is non-null. The name is a typo for "show". I will rename it to showTouchEnabled. The load, the default, the null check and the setChecked call all stay exactly as they are. The variable is local, so nothing outside this method refers to it. The stored key string "show_touches" must not be touched, because renaming it would orphan saved preferences.

The same cleanup covers other files. Constant.BIBXY_APP_NAME becomes BIXBY_APP_NAME, and every reference to it probably needs updating, so I have to search the whole project. deleteToast becomes showDeleteDialog, because it builds an AlertDialog. The remaining renames are purely local. No test should change behavior; a clean build plus the existing settings behavior confirms it.